When the container screen is recreated (after rotation or after the process is restored), the child fragments come back from saved state, but the container still builds fresh ones and adds them again. This gives duplicate, overlapping pages or stale references. The container should reuse the child fragments that are already restored and never add the same page twice.

Right now `myAppFragment` is a lazy property that always builds a new `MyAppFragment`, and `initView` always adds it to `R.id.fl_container` and then shows it. After recreation, the `childFragmentManager` already holds the restored instances. So a second `MyAppFragment` lands in the container while the restored one sits untouched. `myWebPageFragment` is a lateinit that never points at the restored web page fragment, so later show/hide calls in `onResume` would probably act on the wrong instance or on an uninitialized one.

I'll have the lazy getter look in `childFragmentManager.fragments` for an existing `MyAppFragment` first, and only create one when none is there. `initView` will also pick up any restored `MyWebPageFragment` into the lateinit. The add only happens when `isAdded` is false. The show still runs every time, and so does the synchronous commit that `onResume` relies on. I'm not guarding by tag, because the lookup by type is enough when there is one instance of each. A test should recreate the activity and check that the container holds exactly one `MyAppFragment`, and that `myWebPageFragment` is the restored instance.